Several class names in this package no longer say what they hold. Examples are the error wrapper used in the catch blocks, the queued per-component entry type, and the class that creates those entries. They should be renamed to names that fit their role, so the code is easier to follow and the names stay the same across files.

In RandomUtils, the catch block rethrows through ErrorWrapper.wrap with the call's arguments. The static method below it fetches a Task from ScaleConfigB.getOrCreateEntry(17, code - 1993, key), calls markForRemoval((byte) -106), and stores ticksRemaining. That Task is really a queued timed change for a component, which the tick handler applies. ScaleConfigB has nothing to do with scaling. It is where these entries get created or looked up. I'm renaming them to TimedEffect and MipmapSet, and renaming ErrorWrapper to ExceptionWrapper, to match how the other classes in this set refer to them.

The change is only a rename, so behaviour must stay the same. The arguments, the (byte) -106 guard and the message string all stay untouched. Every caller of the old names has to move in the same step, or the package won't compile. That includes the catch blocks in StateReader, StringHashUtils, SceneLoadRequest and ByteMapRenderer, and StateReader's queuePacket. A compile of the whole package is the real check. A test could also confirm that the wrapped exception message text is unchanged.